Calls to DataHandle's appCallPost(...).getResult() in LightEditActivity cast the result to SystemSwitchSetBean, even though the handle is already typed for that bean. The casts add noise and compiler/IDE warnings. The same pattern repeats across the codebase, and the redundant casts should be dropped everywhere with no change in behaviour.

In LightEditActivity, two background tasks build a DataHandle from new SystemSwitchSetBean(), call appCallPost with the switch-set URI and a TypeToken, and cast getResult() to SystemSwitchSetBean. The diamond infers DataHandle<SystemSwitchSetBean> from the constructor argument. One other call site casts appCallPost(...) back to a DataHandle<List<...>> and calls getResult() on it. That suggests appCallPost returns the same parameterized DataHandle and getResult() returns T, which makes the casts redundant. The Type argument only steers deserialization and plays no part in the static type.

The fix is to delete the casts, not to change DataHandle's signatures. This is purely a cleanup. If getResult() ever returned Object, the code would fail to compile rather than misbehave, so the compiler is the real check here. The same sweep covers other activities and fragments, including Integer, Boolean, String and List results, plus one unnecessary int cast. No behavioural test is needed beyond a clean build and the existing switch-set and pay-way loading still working.